The demo trading test class still points its comments at an outside planning document. The class comment and most test comments cite issue numbers, "inventory trade.md A.3" job numbers and rule codes such as D1–D14. Readers of the test don't have that inventory at hand, and the numbers will drift as the planning notes change. Each comment should say, in its own words, what behaviour the test checks, with no issue, job or rule references. The sibling test classes for news, the app shell, quotes, the formatter and the splash screen get the same cleanup.

The Javadoc on DemoTradeTest opens by calling itself "Simulated trading (issue 8, inventory trade.md A.3 jobs 37-53, rules D1-D14)". Nearly every test under the "jobs" section starts its comment the same way, for example "Job 37:", "Jobs 53 (market order) and 41 (holdings), rule D4." or "Jobs 45 and rule D12:". The test method names already read as sentences, such as openingADemoAccountAsksForALoginFirstThenCreatesIt or onlyAnEntrustStillWaitingCanBeCancelled. The comments should add to those names, but right now they mostly add bookkeeping.

These tags belong to a planning artifact, not the code. Someone reading the test later can't look up "rule D11" or "job 47" from here. If the inventory is renumbered, the comments become quietly wrong. The useful part of each comment is the phrase after the tag, so I keep that and drop the numbers.

I could keep a single pointer to the inventory in the class Javadoc and strip only the per-test tags. But even one pointer ties the file to a document outside the code, and the sibling classes (NewsScreensTest, HqScreensTest, the shell test, the splash test, the TradeFormatter test) are getting the same treatment. Removing every such reference keeps the test tree consistent.

Some comments need rewording, not just trimming, because the tag was the subject of the sentence:
- "Job 47's close" has to become something like "A holding's close".
- "Job 47's reverse (rule D9: forexHoldingReset)" becomes "A holding's reverse (forexHoldingReset)". The endpoint name stays, since it names real code.
- "Jobs 42 and 49 (pending order edited through UpdatePendingOrder type 0)" keeps the UpdatePendingOrder type 0 detail.
- The type 1 stop-loss test keeps its type 1 detail.
- The history test keeps "10 a page", because that figure describes behaviour the test checks.
- The margin-card test drops "rule D1" but still names the trade page and the account screen.

Not every comment in the file carries a tag, and I leave the untagged ones alone. The rest of the class Javadoc already says what it needs to: it names TradeContract.TradeSubmitPresenter, OrderScreen and DemoTradeEndpoints and explains how orders are driven. So only the opening phrase changes there. The "---- jobs ----" section divider is not an outside reference, so it stays.

No test code, assertion, name or annotation changes. The work is comments only, so there is no new behaviour to pin down. The check is that the tests still compile and run as before. It is also worth searching these test sources afterwards for any leftover "issue", "Job" or "rule D" wording, so none slips through.